Tapping a gift red packet in private, group or club chats takes different paths depending on the chat type. Some go through an older presenter and others through the gift red packet holder, so the status handling diverges. The result should be one consistent flow, where the server's status is acted on and stored for the next tap.

RedPacketStatusBinder is the callback that sets a packet's status text and background and then records the status. Right now it holds a ChatHostHolder and reads its public viewModel field directly. It also passes the status as mrUpdatedRedPacketStatus.code. The P2p and Team callbacks already work against GiftRedPacketHolder. They are being moved onto GiftRedPacketClaimCallback, which now also takes a GiftRedPacketHolder. So the binder, which that callback's status branches probably construct, has to accept the same holder type. Otherwise the presenter can't be passed through.

I'm switching the field and constructor parameter to GiftRedPacketHolder and calling getViewModel(). The status is passed as getValue(), the accessor the Kotlin RedPacketStatus exposes as value. The other arguments to sendRedPacketMessage stay the same: index, owner id, sender id, owner name and avatar. Every construction site of RedPacketStatusBinder needs checking so it passes a GiftRedPacketHolder. A test should pin down that the stored status code equals the enum's value for each status shown.